The platform flow tests check a number of things reached from the drawing screen, but nothing checks that the layers tools, opened from the drawing's toolbar, actually list the drawing's layers. A regression there would go unnoticed. I want a flow test that signs in, opens a plan, opens the layers tools and confirms the first layer, named "0", appears. The existing tap-when-ready step must also keep working for toolbar controls that only exist after the drawing loads.

Today tapWhenShown looks the view up once with findViewById and then spins the main looper for up to 10000 ms, waiting until it is shown and enabled. That works for controls that exist from the start. A button on the drawing's toolbar, like mainLayersButton, probably isn't in the hierarchy until the drawing has loaded and the toolbar is built. In that case the single lookup returns null, and the loop's view.isShown() throws a NullPointerException instead of waiting. So the helper has to look the view up again on every pass and treat null as "not ready yet". The final assertion needs the same null guard, so that a timeout fails the assertion and doesn't crash on null. Re-querying each time costs little and keeps one helper for both kinds of control, which beats writing a separate waiting routine for the toolbar.

The new test follows the pattern of the others. It calls annsAccount, signs in, opens the plan with openPlan and taps the layers button through tapWhenShown. It then checks that the lvLayers list is shown and that the layerNameLbl of the first child reads "0". That pins down that the tools open and are filled from the drawing's layers, not just shown empty. The name "0" is my guess at the default first layer of the test plan, so it still needs a check against the fixture.